When a member who has never been weighed opens the weight trend screen, the test only checks that a "暂无体重记录" toast appears. It says nothing about what the screen itself shows. The screen should settle into a clear empty state: a blank BMI line, a fat label in the member's chosen unit (pounds too), a zero progress bar, and weight charts that are empty but still drawable.

Right now the no-member, no-weights and target-reached test waits for the "暂无体重记录" toast and then moves on. That leaves the screen's own state unchecked, so a broken layout, a label stuck in kilograms, or a chart with an empty or inverted viewport would all pass. The screen code is changing alongside this test, so I want the test to pin down what an unweighed member actually sees rather than whether a toast shows. I also want to run it in pounds, because unit handling is where an empty list most likely goes wrong.

For the middle case I set key_unit to "lb" before opening the member with an empty weight array. I wait until text_bmi starts with "BMI", then check one joined string: "BMI      |脂肪：lb|0". That covers the blank BMI value, the fat label carrying the pound unit, and the bmi_progress_bar at 0. On chart_weight, the first line must have no values, and the maximum viewport's top must be above its bottom, so the empty chart still has real bounds to draw in. Afterwards I set the unit back to "kg" so the target-reached case that follows keeps its kilogram expectations. This needs an assertTrue import.